Our binding classes set text through an in-house TextBindingAdapter. It lives in two different packages, binding and adapters, so the same helper is duplicated. Text binding should go through the standard androidx data binding text adapter so there is one shared implementation for every view.

Right now MatchTeamNameBinding imports binding.TextBindingAdapter. When the 0x28 dirty bits are set, it calls its setText on actionText with actionLabel. The same static call shows up in many other bindings. Some of them import it from binding and others from adapters, so there are at least two copies of the helper. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and I expect it does the same job, including skipping unchanged text. I will switch the import and the call site and leave the dirty-flag logic alone. Wrapping the androidx adapter behind our own class would only add another copy to maintain.

Every other binding that calls the old adapter has to move as well, whichever package it imports from. I still need to check that nothing else uses binding.TextBindingAdapter or adapters.TextBindingAdapter before those classes can be dropped. I also need to confirm that the targets, such as actionText, are TextView subclasses, which MaterialButton is. A test should set actionLabel, including null and an unchanged value, and check that the view's text matches after the bindings run.